The chart canvas's progress bar needs a horizontal gradient brush that fills from a start x to an end x. Today the class only offers linear and vertical gradient shaders, so the bar has nothing to paint with. It should accept its colours either as colour values or as packed colour longs, and it should clamp at the ends.

The class already has `linearGradient` and `verticalGradient`. Both produce a `LinearGradientShader`, but `ChartCanvasDrawer`'s progress bar wants a Compose `Brush`. So I'm adding a static `brushFor(colors, startX, endX, defaults)`. The colour list is mixed: an entry may be a `ColorValue` or a plain `Number` holding the packed long. I unwrap each entry to a long and box it into a Compose `Color` through `ComposeBridge.call` on `box-impl`.

Next, I call `Brush.Companion`'s mangled `horizontalGradient-8A-3gB4` through a method handle and pass tile mode 0, which is the clamp the caller asks for. The `defaults` mask is accepted but not consulted, since clamp is always meant here. Runtime exceptions and errors are rethrown unchanged. Any other `Throwable` from `invokeWithArguments` is wrapped in an `IllegalStateException` named "Brush.horizontalGradient".

An entry that is neither a `ColorValue` nor a `Number` will fail the cast. A test should check that both kinds of entry give the same colours. It should also confirm that the brush spans startX to endX with clamping.